The chip group previews, single-select and multiselect, no longer build against the current chip component library. The item type nested in ChipGroup is now OcmChipGroupItem. It is not generic, and its icon argument is now the leading icon argument. The previews still use the old generic item, its old import and the old icon argument name. They should compile again and still show the same chips, including the chip with an icon, so the catalog keeps demonstrating the chip groups.

Right now this file imports ChipGroup.Item and builds its chips as Item(label, value), plus three "chip with icon" items that pass iconResId. The multiselect preview types its onSelect callback and its selected list as Item<Any, String>, with both type arguments spelled out. None of this matches the library any more. The item type is now ChipGroup.OcmChipGroupItem, it takes no type parameters, and its icon argument is leadingIconResId. So the import, the generic signatures and the icon argument all fail to resolve.

The simplest fix is to import OcmChipGroupItem under the alias Item. Every Item(label = ..., value = ...) call then stays as it is, and the file stays readable. Renaming every construction site would gain nothing. On top of the alias, the icon chips in the single-select and multiselect lists switch to leadingIconResId. The multiselect parameters become List<Item?> and List<Item?>?, keeping the nullable elements and the nullable list, so the existing selected.orEmpty() handling still works.

The preview calls in this file go to the chip group entry points by their older names and parameters. Those presumably resolve through preview-side adapters that map them to SingleChipGroup and SelectionChipGroup. I still need to check that these adapters accept the now non-generic item and a list of nullable items. I also need to confirm that the value parameter of OcmChipGroupItem takes the Int values used here. The check is that the previews compile and render. The icon chip should still show its icon, and the multiselect error state should still trigger when the last item (value 8) is selected.